A day's program list only includes programs that start and end inside that day, so shows that begin the night before or run past midnight are missing from a day's page. Any program that overlaps the day should be listed, including on the following day's page.

Today getPrograms for a channel and page date keeps only programs wholly inside the day, plus ones spanning the entire day. A program like "From the night before" or "Into the next day" straddles a boundary, so it is dropped from both days it touches, and the guide has holes around midnight. The fix is to select by overlap, meaning the program starts before the next day's start and ends after the day's start, rather than requiring containment. That way a program crossing midnight shows on both pages. The bounds need care so a program ending exactly at day start, or starting exactly at the next day start, is not counted twice.

The test gets renamed to describe overlap. It expects all four programs on day 2, sorted by name. It checks that "Into the next day" is the first entry for day 3, which pins only the first position on that page. A day with no data (page 6) must still return null. The query behind getPrograms probably needs the matching change.